The cart screen no longer lines up with how CartViewModel exposes its navigator, request handler, cart and phone data, so the fragment has to follow that API again. Its behaviour must not change: the cart list and binding still update, and guest phone validation still applies.

Today initViewModel in CartFragment wires the view model through explicit setter and getter calls: setCartNavigator, setRequestHandler, getCart() and getPhone(). The view model side is being reshaped, probably so that these become plain Kotlin properties. The idiomatic call from Kotlin is then property access: assign cartNavigator and requestHandler, and observe cart and phone directly. The same alignment is happening in other screens. Some go the other way, where a view model now offers a getter function such as getArticleList() or getDrugStoreList(). So each call site has to match what its own view model declares rather than follow one blanket rule.

Nothing else in the fragment should move. isUserAuthorized() stays a function call. The observers keep their bodies, so a null cart still throws at cart!!. The requestHandler cast to BaseRootActivity is also unchanged. Any other caller of CartViewModel's old accessors still needs a look. A test should check that the cart observer still fills the adapter and sets binding.serverCart. It should also check that guest phone validation behaves as before.